The image loading code carries confusing names. Placeholder parameters are misspelled as "placeholderResld" or "placeholderResid", and the download-progress path is named as if it reported an image's width and height when it really reports bytes read and total length. Anyone reading or implementing listeners is misled about what the values mean. All of these should be consistently named `placeholderResId`, and the progress callbacks should describe download progress, with no change in how images load.

In this manager class, both `loadImageWithPlaceholder` overloads and `loadImageWithFilePrefix` take a placeholder resource id. It is spelled `placeholderResld` (with a lowercase L) in two places and `placeholderResid` in another, and the javadoc repeats the misspellings. The id is only forwarded to `imageLoader.loadImageWithPlaceholder` along with the view's context. The prefix method adds "file://" unless the url already contains it. None of that logic needs to change. Java parameter names are not part of the call signature, so renaming them to `placeholderResId` cannot break any caller.

The larger confusion is in the Glide layer. The model loader and its callback are named around "size ready" and `onProgress(width, height)`. But the fetcher actually passes the bytes read and the content length from the OkHttp progress listener. Its own listener parameters are labelled the wrong way round, too: `contentLength, totalLength`, where the values are really bytes read and content length. I am renaming the loader, the callback and the parameters so they say what they carry. The call into the image load listener becomes `onProgress(bytesRead, totalLength)`, which means that listener interface and its implementers probably need updating as well. I also want to fix the `ImageLoader` interface javadoc and the cache comment that refers to `cache.a`. I am renaming rather than reworking the progress plumbing, because the behaviour is right and only the labels mislead.

A test should pin down that nothing changes in behaviour. The placeholder id should reach the loader untouched, "file://" should be prepended only when it is absent, and the progress listener should receive bytes read first and the total length second, posted on the view's thread.